The alert page in the copy-glass app still points at the old core packages for the SDK failure-reason enums, the GlassesOnButton and the new-phone icon. Those have moved: the enums to the talrabex corelib SDK and the button to the talrabex commons UI views. The page needs to follow them so it builds again and still shows the right failure screens.

AlertPageActivity checks initFailureReason against GlassesOnSdkInitializeFailureReason.UNSUPPORTED_DEVICE and openFailureReason against GlassesOnSdkOpenFailureReason.FLOW_NOT_SUPPORTED_FOR_DEVICE. In that case it sets the new-phone icon and the not-supported title, message and action. It imports the enums and GlassesOnButton from com.melriro.core and com.melriro.ui.components, and takes the drawable from com.melriro.core.R. Now that the SDK lives under com.talrabex.corelib.sdk and the button under com.talrabex.commons.ui.views, those references are stale. I point the imports at the new packages and leave the page's logic alone. The icon is the tricky part. Rather than tie the app to whichever module owns the drawable now, I reference it through the app's own R. That probably works only if ic_new_phone is reachable from com.melriro.copyglass.R through resource merging, so I still need to check where it sits.

The other activities that still import the old enum or button packages need the same update. A Robolectric test should open the page with ALERT_PARAM_OPEN_FAILURE_REASON set to FLOW_NOT_SUPPORTED_FOR_DEVICE. It should assert "Device not supported" and "Contact support", and that the click opens support without finishing the page. It should also cover NO_INTERNET_CONNECTION: "No internet connection" and "Try again", and a click that finishes the page and restarts SplashActivity with CLEAR_TOP.